The static fields in PlatformGame have misleading names. The six tiles the Camera draws as background are called playerSprite and enemySprite1 to enemySprite5, and many other fields are misnamed the same way. Anyone reading the drawing code is sent the wrong way. The names should say what each field actually holds, and rendering should not change.

Camera draws six background sprites in two columns of three. The first column starts at x + 8 * 7, y + 15, and each step down adds tileHeight. The second column is offset by tileWidth. The comment already calls them background sprites, yet the code reads PlatformGame.playerSprite and enemySprite1 to 5. That makes it look as if the player and enemies are drawn here. I'm renaming those fields in PlatformGame to backSprite and backSprite1 to backSprite5. Other misnamed fields in PlatformGame get names that match their use, such as shotSprite, breakSprite, ammoPickup, sndBurst, and canvas instead of texts.

This is a pure rename. Every coordinate and the drawing order stay exactly as they are. Because the fields are public static, every reference has to move together: Camera, Enemy, Enemy2, Player2, Figure, Walker, and the tests that touch canvas, itemsTaken and itemTotal. A compile is the main check. The existing tests should pass unchanged apart from the renamed references.